The audio manager no longer builds against the code around it. The file list fragment now exposes its adapter, notice view and recycler view as nullable. The adapter's visible-count source has a new name. The media and waveform-cache helpers have renamed methods and properties. Storage setup before the first database load goes through a different entry point. Java callers also expect to read several manager properties, such as the sort mode, search listener, DAO, live data and search results, as plain fields. Renaming, list refresh and first load must build and behave as before.

Right now the manager talks to FilesFragment as if adapter, noticeView and recyclerView were never null. It also calls adapter.manager.getVisibleCount(). For renames it uses MediaUtils.getMediaFilePath, WaveformCache.getInstance().memoryCache and WaveformCache.getCacheFile. It passes page straight to MediaUtils.scanMediaFiles, and it calls BaseFragment.initStorage() before prepareDatabase() in the lazy loader. Those collaborators have moved on. The fragment's view fields are nullable now. The adapter's count source is called preferences. The media path lookup is getMediaPath. The waveform cache exposes dataCache and getWaveFile, and the WaveformSyncTask that writes a saved recording's waveform uses those same names. Storage setup is probably triggered by TokenStore.getInstance(). So this file has to follow all of that or it won't compile.

For the fragment fields, I could thread safe calls through every notify path. But these paths only run when listener is a live FilesFragment, and the code casts it without checks anyway. Silently skipping a notifyDataSetChanged would leave the list out of step with visibleItems, and that is harder to track down than a crash. So in the handler cases 6 and the two refresh cases, and in the single-item change, bulk refresh, insert and remove helpers, I assert non-null with !!. The insert path still scrolls to 0, inserts count rows, then rebinds from count using preferences.getVisibleCount(). The remove path still rebinds from pos in the same way.

The two rename flows, the one with the recorderId fallback chain and the one in the later block that uses od, stay the same in structure. Only the names change. In the first flow, the MediaStore path is re-read through getMediaPath after each successful MediaStore rename. The in-memory waveform entry moves from oldPath to the new key in dataCache. The wave file is renamed from getWaveFile(oldPath) to getWaveFile(newPath) when it exists. scanMediaFiles now takes a non-null argument, so page gets !!. That means a rename with no page set will throw instead of scanning, and I still need to check that page is always set before these branches run. The stray getMediaPath call whose result is dropped before return false I keep as it is.

The @JvmField markers on sortMode, searchListener, audioDao, itemsLiveData and searchResults follow the existing pattern for visibleItems, selectedItems and missingItems. They let Java code read them as fields, which fits the Java runnable classes that read fields directly. Nothing in Kotlin changes, because these properties have no custom accessors. I should look for Java callers still using the getter and setter forms and update them.

Other code also reads this manager. CloudSync now iterates allItems, and ExportTask calls notifyChanged(item, "mark"). I need to confirm both names exist here before I build. The switch to TokenStore.getInstance() assumes its construction does the storage work that initStorage used to do. That needs a look, because if it doesn't, prepareDatabase may fail and needsLoad stays true.

Tests should cover these cases:
- Renaming a file that has a MediaStore id, and one without, leaves the waveform in dataCache under the new path only.
- The wave file ends up at getWaveFile(newPath).
- An insert of count rows scrolls to the top and rebinds starting at count.
- A removal rebinds from pos.
- The handler's change message still refreshes the search activity's count title when searchResults is non-empty.
- The first load with permissions granted clears needsLoad.